The analog clock widget no longer builds against the project's reworked shared helpers for drawables, padding, dimensions, bitmaps and widget preferences. Several helpers it relies on were renamed or changed shape, so this file now fails to compile and holds back the module. Other widgets are being moved to the same helper API. The analog clock should look and behave as it does today: same face, tick sizes, number placement and hand tints, and the same fallback accent colour when the user hasn't picked one. It should just use the current helpers.

Today the analog clock's drawing code leans on helper entry points that no longer match the shared utilities. It loads the face circle and the three hand drawables with `context.loadDrawable`. It sizes the tick width with `1.5.dpInt`. It insets the hour numbers with `defaultPadding()`. It creates the clock bitmap through an extension call, `size.newSquareBitmap()`. It hands `radius` straight to `WidgetDrawingUtils.createRoundedCanvas`, and it asks `WidgetPrefs.getAccentColor` for the accent with no default supplier. Those entry points have been replaced, so the file has to follow.

The cause is a project-wide helper rework, not a behaviour bug. Related widgets are moving the same way. The colourful analog clock switches to `getDrawableCompat` and computes its tick width from 3dp halved. The search and big-digits widgets convert their radius to a Float before calling `createRoundedCanvas`. The date widget passes a default-colour lambda built on `Styles.accentColor`. My job here is a faithful port, and it should introduce no visual change.

The drawable loads are a mechanical rename to `context.getDrawableCompat`. I keep the existing try/catch around each one. A failed load still leaves the cached field null, so the next update retries, and nothing changes there. The bitmap call becomes `newSquareBitmap(size)` as a plain function. The comment about making a fresh bitmap on each call, so an earlier one already given to RemoteViews isn't drawn over, still holds. For the rounded canvas, the radius now goes in through `radius.toFloat()`, which fits the Float parameter the other widgets also adapt to.

The hour-number inset moves from `defaultPadding()` to the `PaddingMedium` constant. The formula stays the same: canvasSize / 2 minus radiusScale times the padding times scale, with radiusScale still 1.5 when minute marks show and 1.15 otherwise. I should confirm that `PaddingMedium` has the same value `defaultPadding()` returned. Otherwise the numbers shift inward or outward. For the tick width, `dpInt` no longer exists, so I write it as `3.dp / 2`, matching the colourful widget. The catch is the type. If `dp` gives a Float, this is exactly 1.5dp. If it gives an Int, integer division rounds the result down, and it may not match the old `1.5.dpInt` rounding. I probably want to check what `dp` returns and how `tickWidth` gets consumed, likely as a paint stroke width, before I settle on this.

For preferences, `getAccentColor` now takes a trailing default lambda. I pass `{ Styles.accentColor(context, theme) }`, so a widget with no stored accent falls back to the theme accent, as the date widget does. The tint that follows, `hourHand?.tint(accentColor)` and the same for the minute hand, stays as it is. The imports change along with all this. The old padding, `dpInt` and `loadDrawable` imports go, and the new drawable helper, the padding constant and `Styles` come in.

The point that most needs a test is equivalence. A render test should check that the face bitmap, tick width, number radius and hand tints match a baseline, both with minute marks on and off. I also want an update-path check for a widget with no saved accent, to confirm it gets the theme's accent colour. Finally I'd simulate a drawable load failure and confirm the widget still draws, then picks the drawable up on the next call.